The loader that prepares the user edit/clone form still uses old names: the screen's flag for whether a source record is loaded, the listener source's finished and exit flags, and the message helper's error call. These members are being renamed across the project to clearer names. The loader has to follow those renames so it still compiles. It must also keep sending the same userdata, finished, balance and exit values to the edit dialog, and still show the "no data" error when there is nothing to show.

Right now run() builds a Bundle for the UI handler. The "userdata" entry holds listenerSource.values when the screen is in edit or clone mode and a record is present. Otherwise it holds an empty String array of fieldCount entries. "finished" is set only while editing with a record, so a clone starts unfinished. "balance" and "exit" depend on the record flag and the source's hasBalance and exit flag. The handler then either opens showEditDialog or reports the missing data through messageHelper.showMessage.

Other parts of the code now use the new names. DatabaseUpdater writes listenerSource.finished and listenerSource.exited instead of isFinished and hasExit. StringArrayTask calls showAlert for the same error. So this loader has to switch to hasSource, finished, exited and showAlert. I'm keeping each expression exactly as it is: this is a rename, not a change in behaviour. DatabaseUpdater sets exited = isFilled for the exit field, so exited means what hasExit meant. It must not be mixed up with the nearby cancelled or completed flags, which combine the exit state with other flags. I'm not keeping the old names as aliases, because two names for one flag could easily drift apart.

The hasSource guard has to stay ahead of every listenerSource read, so nothing touches the source when no record is loaded. Other readers of the old record flag and the old source fields probably need the same update, and that still needs a look. A test should cover four cases. Editing a finished record sends finished true. Cloning it sends finished false. With no source, the form gets an all-null array of fieldCount entries and every flag is false. The failure path shows the no-data alert.